The tractor comparison detail screen crashes when a spec row holds only one tractor's value and that value is empty. The row filter reads a second entry that does not exist. Such rows should be skipped quietly so the comparison screen stays usable.

In CompareTractorDetailSpecAdapter, each spec row keeps its wrapper LinearLayout only if compareTractorSpecData is non-null and non-empty, and either index 0 or index 1 has non-empty specData. Because of short-circuit evaluation, index 1 is read only when index 0's specData is empty. A list with exactly one entry whose value is empty then throws IndexOutOfBoundsException. The existing comment even says such a list needs at least two entries, which is an assumption the data apparently does not always meet.

I will guard the index-1 check with size > 1 inside the same condition. That keeps the single-entry case working: it is kept when its value is present and skipped when it is empty. Padding the list or catching the exception would be heavier and would hide the shape of the data. I will also update the comment to match. A test should cover a one-entry list with an empty value (no crash, row skipped), a one-entry list with a value (row kept), and a two-entry list with only the second value set (row kept). The row-building code further down may also assume two entries and still needs a look.